The unwelcome-list test counts black and gray list entries by numeric user id alone. But user ids are only unique within a user type: an internal user and, say, an external user can share the same number. Today nothing checks that putting one such user on the gray list leaves the other user's count alone, or that the test's own counts are not inflated by a same-numbered user of another type. I want the test to pin down that unwelcome entries are kept apart by both id and user type, so the two never get mixed up.

Right now the helper in UnwelcomeListTest reads every UnWelcomeUserBean through readBean with code 108. It counts the rows whose getIdSystem matches the string form of a bare int id and whose getListType matches the requested list. The user type is never compared. So if two users of different types share a numeric id, both land in the same count. The test then cannot tell whether the backend stores the entries apart or merges them. Each insert assertion reads "1 entry" for the original user, and that would still hold even if something were keyed on id only.

I'll change the helper to take the SystemUserBean itself and also require that user.getType() equals u.getUserType(). That keeps one signature for both kinds of user, and callers can't pass a mismatched id and type. Passing the type as an extra int argument would also work, but passing the bean reads better and follows how the commands already take the user. The call sites switch from user.getId() to user.

To exercise the collision, I'll create a fresh InternalUserBean with writeBean, read it back, and assert that its id equals the existing user's id. The test relies on the id sequences lining up, and that assertion makes the premise explicit: if it ever stops holding, the test fails loudly rather than passing vacuously. I'll then gray-list that internal user and assert exactly one GRAY entry for each user. The existing follow-up checks stay as they are: removing the original user from the black list still leaves the unwelcome flag set until the gray entry is removed. Whether the server side already filters by type needs a look, but the test should pin it down either way.